When the app starts again without a network connection and the user opens the Jewelry category from the shop, the category list kept from the last visit is shown. That list should have exactly one "SHOP ALL Jewelry" entry, like it does when online. It must not gain an extra "SHOP ALL" entry each time the kept list is shown. Offline browsing has to look the same as online browsing, not show duplicated rows.

The kept category list is probably where the problem lies. On a later start with no connection, the screen for a category is built from the list saved on the last visit, and the "SHOP ALL <category>" row is probably added to that list when it is shown. If the saved copy already holds that row, or the row is added to the kept list in place, then each time it is shown one more SHOP ALL row appears. Where the entry gets added and what exactly is saved both still need a look in the category and caching code.

The change here is only a test that pins the wanted behaviour. It follows the real path. First, launch MainActivity and open Jewelry so the list is fetched and kept, then wait for "SHOP ALL Jewelry". Next, get the next intent from the splash screen and set the ConnectivityManager shadow's active network info to null. Then build a new MainActivity, tap "shop" and then "Jewelry", wait for "Rings" to show, and assert that "SHOP ALL Jewelry" is shown exactly once.

Checking that the text exists is not enough, because the bug is about how many there are. So I need a small helper, countShown, that walks the view tree. It skips any view that is not VISIBLE and counts TextViews whose text matches exactly. Skipping hidden subtrees matters: a back-stack fragment or a recycled row that is out of view should not be counted. The existing launchMain, openShopCategory, splashNext, clickText and await helpers cover everything else.